The view-snapshot method in MessageAdapter2 uses the placeholder locals `load1` and `load2`, and they do not say what each bitmap is. The same numbered-name habit shows up across the message layouts. Locals should say what they hold, so the snapshot code reads clearly. Behaviour must stay the same.

The method turns on the drawing cache, reads it with `getDrawingCache(false)`, copies the result to ARGB_8888, turns the cache off, and returns the copy. The comments already give the two key facts. The cache can be null when the view has not been laid out, which makes the copy throw. The copy has to happen before the cache is disabled, because disabling it may recycle the cached bitmap. Names like `load1` and `load2` hide which bitmap is the short-lived cache and which is the one that survives. I'll rename them to `drawingCache` and `snapshot`.

This is a rename only, so I am not adding a null check or moving any call. The order of copy and disable stays exactly as it is, and the null case still throws as before. The other layouts get the same kind of rename in the same pass. No new test is needed. The existing behaviour (returns an independent copy and disables the cache afterwards) should simply keep holding.